Printing always renders the form through the renderer, even when the viewer has a URF document loaded. Printing such a document then resets and lays out the form's data instead of reproducing the document's own pages, so the printed output does not match what was opened. Printing should output the loaded URF document's pages, both for each copy and when a single page is printed.

PrintJobRunner calls context.getRenderer().drawPage in two places. One is the single-page path, which draws with draw set to true. The other is the copy loop, which resets the renderer data for each copy and then draws with draw set to false, so every page is laid out before printing. None of this looks at viewer.isURF or viewer.document, so a loaded document is never used. The exporters are getting the same treatment: the shared page loop there paints viewer.document.paintPage when isURF is set and a document exists. I want printing to use that same test, so I'll give it one helper, printsDocument(). In document mode the per-copy resetData has to be skipped, because the form's data is not what is being output.

I don't want to put the branch inline at both call sites, so I'll add a drawPage(g2, draw) helper. For a form it forwards to the renderer with scale and zero offsets, as the code does now. For a document it calls paintPage with scale and currentPage, and it paints only when draw is set, because a document has nothing to lay out. That means the copy loop's layout-only call does nothing for a document. I still need to check that pageCount and currentPage line up with the document's pages in the print() path. A test should check that a URF document prints its pages at the right scale and page index, that resetData is not called, and that form printing behaves as it did before.